EditContext serialization breaks on the userInfo element. The serializer still treats it as UserInfo, while the field and the serializer registered for it are probably FeatureConfig now. Encoding and decoding an EditContext should work again with the type the class actually holds.

Today the serializer reads obj.userInfo into a UserInfo local in serialize. In deserialize it keeps a UserInfo accumulator and casts the result of decodeSerializableElement for index 1 to UserInfo. That value comes from EditContext.childSerializers[1], and the same accumulator is passed back as the previous value. If that child serializer and the field are FeatureConfig, serialize does not compile, and decoding would fail on the cast. The fix is to use FeatureConfig for the serialize local, the deserialize accumulator and the cast.

I keep the local name userInfo because it probably matches the element name, and renaming it changes nothing on the wire. I don't switch the field back to UserInfo, because the registered child serializer is what decides the runtime type. Still to check: the constructor call at the end of deserialize that takes userInfo, any other cast to UserInfo in this file, and whether the descriptor still names element 1 "userInfo". The userFlow and ownershipPass handling, including the OwnershipPass wrap, stays as it is. A test should round-trip an EditContext with a populated FeatureConfig and check that the decoded userInfo equals the original and that the other fields survive.